Two comments in the dialog that activates advanced mode still call the in-flight flag `d()`, but the code reads `isActivating`. Anyone reading the enable-button and loading-content logic has to guess what `d()` means. The comments should use the property's real name.

In `ActivateAdvancedDialog`, `enableActiveButton` is a `derivedStateOf` that is true only when `model.uiState.value.isActivating` is false and both `AccountState.a.signedInState().value` and `model.bigTurntableState.value` are true. Further down, the button shows `be0.a()` as its loading content while `isActivating` is true. The comments on both spots still say `d()` and `uiState.d()`, a name the code no longer uses, so they no longer match it.

The fix is to rename the flag in both comments to `isActivating` and leave everything else in them alone. The logic is not touched, because only the documentation is stale. No other file changes alongside this one, and the code already reads the flag as `isActivating`. I should still search the project for leftover `d()` mentions in comments about this flag. No test is needed, since behaviour does not change. The build only has to keep compiling against `isActivating`.